In PrivateStoryPanel, the distractor code in setRandomTranslates and reloadTranslateSelections uses cryptic local names: rs, t, _index. Anyone maintaining the quiz logic has to decode what each one means. That makes the index arithmetic that picks three distractors per question easy to misread. I want these renamed to descriptive names, with no change in behaviour: the same shuffle, the same random answer slot from 100 to 103, and the same distractor selection.

Today setRandomTranslates shuffles the caller's list, called rs, and keeps it as randomTranslates. reloadTranslateSelections picks a random tag t from 100 to 103 for the correct answer. It then walks tags 100 through 103 and fills every other slot from randomTranslates at position index * 3 + _index, where _index goes up only when a slot gets a distractor. The names hide what each value is. Also, _index sits right next to the method parameter index, which invites confusing the two in that arithmetic.

I will rename rs to words, t to answerTag, and _index to distractorCount. The parameter index keeps its name, because it is the question's position and the 3-per-question stride depends on it. I am only renaming locals and one parameter. The public signature of setRandomTranslates does not change for callers, and no other file needs edits. I will also reword the comment that mentions t so it no longer refers to a name that is gone. The wrap-around comment about stepping back from 0 stays as it is.

The main risk is missing an occurrence. distractorCount has to be renamed both where it is read in the x computation and where it is incremented in the else branch. answerTag has to replace t in the equality check. Any existing test should pass unchanged. A useful one would seed the list and check that question n reads entries 3n through 3n+2 as distractors. It would also check that exactly one of the four tags holds the answer word.